The failure-reporting and staleness-check helpers for the ringtone player live as loose package-level functions. The `onPlaying` and `onFailure` callbacks are reachable only through getters. Callers, probably including non-Kotlin ones, should reach `reportFailure`, `isCurrent` and both callbacks directly on the ringtone player class, with the behaviour unchanged.

Right now `reportFailure` and `isCurrent` are top-level functions next to `RingtonePlayer`, so on the JVM they probably sit on a separate file-level class rather than on `RingtonePlayer` itself. `isCurrent` checks that the owner's `generation` equals the token and that `owner.player` is the same instance as the given player. `reportFailure` returns early when that check fails and otherwise posts a `PlaybackRunnable` to the owner's handler. I want both to be static members of `RingtonePlayer`, so I move them into a companion object marked `@JvmStatic` and keep their bodies identical. I also mark `onPlaying` and `onFailure` with `@JvmField` so they are plain fields. They remain `val`, so they stay read-only.

The alternative, `@file:JvmName`, would only rename the facade class and still not attach the functions to `RingtonePlayer`. Kotlin callers that used the unqualified names need imports from `RingtonePlayer.Companion`. I add those to the two runnable files, and any other caller in the project still needs a look. A test should pin down that `isCurrent` is false when either the generation or the player identity differs. It should also confirm that `reportFailure` posts only for the current player.